The generated item view for the points-mall goods grid, and its sibling generated activities, fragments and views, are written against types and methods with unclear short names (k.a.b.d.a_2, b_2, c_2 and methods all called a). Because a means several different things, it is hard to tell what each call does or to check the injection against the library. These classes should be written against the AndroidAnnotations view API the project uses: HasViews, OnViewChangedListener and OnViewChangedNotifier. Inflation, view lookup and the click wiring must behave exactly as they do today.

Right now IntegralGoodsGridItemView_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as its notifier. In injectViews it swaps its own notifier in through a static c_2.a, registers itself through another static c_2.a, and then puts the previous notifier back. onFinishInflate is guarded by the inflated flag. It inflates view_integral_goods_grid_item once and then calls the instance method a on the notifier. The view also has an a(int) that wraps findViewById, and an a(a_2 finder) that assigns thumbImage and goodsName and attaches GridItemClickListener to moreBtn when that view exists.

The trouble is that one letter carries five meanings: replacing the notifier, registering a listener, notifying, finding a view, and handling the view-changed callback. Only the argument types, set by explicit casts such as (k.a.b.d.b_2) this, decide which overload runs. A reader cannot check this against the AndroidAnnotations contract. I map each call to its real name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged, on HasViews, OnViewChangedListener and OnViewChangedNotifier. I keep the fully qualified names in this file instead of adding imports, because that matches how the activity and fragment are written. OrderGoodsInfo_ uses imports, and either style compiles the same.

Nothing about behaviour should move. The order of replace, register and restore stays as it is. The inflated flag still stops a second inflate when the framework calls onFinishInflate after XML inflation. The null check on moreBtn and the unchecked cast in internalFindViewById stay. The casts to HasViews and OnViewChangedListener are now redundant because the overloads are gone, but they are harmless and keep the code close to what the generator emits.

This only works if every class that implements or calls these interfaces switches at the same time. Those are IntegralGoodsDetailActivity_, OrderGoodsInfo_, RequestSmsCodePasswordFragment and the other generated classes. A class left on the old names would no longer satisfy the shared interfaces. The activity also posts onGoodsLoaded to the UI thread, and that call moves to UiThreadExecutor.runTask. After the edit I still need to search the whole project for any remaining k.a.b reference and fix the ones I find.

A test should build the view through its factory and check three things: thumbImage and goodsName are non-null, a click on moreBtn reaches the grid item listener, and a second onFinishInflate does not add the layout again. It should also check that the notifier that was current before construction is current again afterwards, so that injection in the outer activity or fragment is not disturbed. Finally, a compile check should confirm that no class still refers to the old types.